When the app runs without the UI builder, the home screen should show the items of the collection tagged home_collection under that collection's name. Opening a collection rather than a category must not crash the activity, which assumes every model it receives is a category.

Right now, after a model is delivered and the store front is opened, the activity casts the model to APCategory unconditionally so it can look up an interstitial ad unit. That was fine while only categories arrived. Now a layout key with no screen data source can resolve to a collection, through the new fallback in GenericFragmentUtil that looks up "<key>_collection". A collection model reaching this path would throw a ClassCastException. Only categories carry interstitial ad units, so I check with instanceof and use null for anything else. The existing null check then skips AdCacheManager.setInterstitialId. I prefer this to widening GenericAdsUtil.getInterstitialAdUnit, because collections have no ad unit to return.

The title and store-front code paths already take the generic model, so they stay as they are. The framework screens test should pin down that the main activity reaches the home screen without a crash and shows exactly "Home" and "Shows", and that the drawer still opens.